The MJP jobs test ends once a plan is approved from the details screen. It never checks what the user sees on returning to the jobs list. After a decision the list should reload, and the decided applicant (Meena Joshi) should no longer appear in it, or the empty-state message should show.

Today the test approves a plan and stops at two checks: the toast matches mjp_approvedmsg, and the CoveragePlanHeaders report for MJP9002 with CoverageStatusID=1 contains the plan. Nothing covers going back to the list. The list activity probably reloads in its result handler when the details screen returns RESULT_OK, but no test holds that. I will deliver the result with Robolectric's shadowOf(list).receiveResult, using the details intent, then wait with Session.await.

The reload is asynchronous, so I capture the current adapter and the mjpNotCreatedYet view before delivering the result. The wait ends when the adapter has been replaced or the empty view is visible. Either one counts, because after the reload the list may be empty. While the empty view is hidden, I walk every row through JobsC.row and JobsC.texts and assert that "Meena Joshi" is missing. That pins down both that the reload happens and that the decided plan drops out of the list. The test needs an import of android.view.View for this.